ShelfAction's invoke() still carries branches that nothing builds: selectors 0, 1 and 21 to 28, plus a default that catches every other value, negatives included. These branches depend on unclear helper fields and quietly return whatever those helpers give. A bad selector is never reported. Selector 16 posts its Flag(true) through an unclear helper instead of the app's normal event bus. The action should keep only the selectors in real use and fail loudly on any other value. Selector 16 should post through the standard event bus.

Today invoke() switches on $switchingField. Case 0 posts a ShelfEvent through qy.d_2.b().f. Case 1 reads d0.d0_2.a and returns Boolean.TRUE. Cases 21 and 22 read g1 fields and return null. Cases 23 to 28 and the default each return the result of an e00 helper's a() call. Cases 2 and 3 always throw IllegalStateException about the missing LocalLifecycleOwner. Case 16 posts Flag(true) through qy.d_2.b().f. The comment says any selector outside 0 to 28, negatives included, lands in the default. So a wrong selector never surfaces; it just returns whatever e00.t_2.a() yields.

I believe no caller constructs ShelfAction with 0, 1, 21 to 28 or an out-of-range value, but I still need to check every construction site before relying on that. I would rather move those branches out to a separate pending file than delete them outright, so they stay available if a caller turns up. Keeping a default branch is the other option, but it would preserve the silent fallback I want gone. Instead, control falls out of the switch into an IllegalArgumentException whose message is "ShelfAction " followed by the selector. That way a misuse names itself. The ShelfEvent import becomes unused and goes. Case 16 switches to EventBus.getDefault().post(new Flag(true)), which matches how the neighbouring dispatch classes now post events. I still need to confirm the subscribers to Flag listen on the default bus.

Tests should check several things. Selector 16 posts a Flag(true) to the default EventBus and returns Unit. Selectors 17 and 20 still return Unit. Selectors 2 and 3 still throw IllegalStateException. Selectors 0, 21, 28, 29 and a negative value each throw IllegalArgumentException carrying the selector in the message.